The composable content lambdas call the composer through methods with opaque names, `A` and `m`, so readers cannot tell what the skip check does. In `A`, the bit-0 value comes first and the "changed" boolean second. The call sites should read as what they do: whether to execute the body, or to skip to the end of the group.

Each branch of `CertificateOrderedContent.invoke` unpacks an int of flags from `obj2`. It then asks `composer.A(intValue & 1, (intValue & 3) != 2)` whether to compose. If yes, it calls `viennaSurface` wrapping a kind 1 instance, or `renderMainScreen` with the `CertificateViewModel`. If no, it calls `composer.m()`. The boolean is false only when the two low bits are exactly 2, so 6 gives false and 7 gives true. The names explain none of this, and the same pattern is repeated across many sibling lambdas.

I plan to call the composer methods `shouldExecute` and `skipToGroupEnd`. The changed-condition boolean becomes the first argument and the masked low bit the second, which matches how the renamed method is declared. Both arguments are computed exactly as before, only in swapped positions, so I must not mix them up. The same edit is needed in every lambda that uses this pattern, including `ContentLambda`, `UneditableFormContent` and the account-close lambdas. The `Composer` interface or its adapter also has to expose the new names. The existing comments that still mention `composer.A` and `m()` should probably be updated too. A test should check that the flag value 2 skips the body and the values 3 and 7 run it.